Several activities carry redundant casts, such as the byte casts on the orientation-lock constants, a float cast on the acceleration thresholds, and a ListView cast on a refreshable view. The cleanup should remove this noise so lint stays quiet and the code is easier to read, with no change in behaviour.

The orientation-lock fields ONLY_LANDSCAPE, ONLY_PORTRAIT and BOTH_ORIENTATION are static byte fields initialised with explicit (byte) casts on the literals 1, 2 and 15. The casts add nothing. Java narrows a constant int expression to byte on assignment when the value fits, and all three values fit. Dropping the casts keeps the stored values identical, so which_orientation and the masking in gravityCallBack still see 1, 2 and 15. Making the fields final would also be tempting, but that changes more than the cast cleanup needs, so I leave them as they are.

The same kind of noise sits elsewhere. In CloudCourseDetailActivity, (float) 6.5 becomes the literal 6.5f, which is the same value. In CurriculumActivity, the (ListView) cast on getRefreshableView() goes away. That cast is probably redundant because of the refreshable view's generic type, and the compiler will confirm it. No behaviour test is needed beyond the project compiling and the orientation switching still acting the same.